The contact DAO adapters for specific phone models, such as the MOTO XT base DAO, still log their errors through the old qqpim SDK logger. Error logging should go through the project's shared common logger instead, so that these adapters stop depending on the qqpim SDK logging package. The logged messages and the behaviour on failure should stay exactly as they are.

In MOTO_XT_Base_ContactDaoV2, getAllEntityId and queryNumber each catch a Throwable and log it with Plog.e from com.tencent.qqpim.sdk.utils.log. That is the only use of that package in this class. The other adaptive contact DAOs (BBK_VIVO_S1, HTC_A310, AMOI_N820, LG_GT540, MOTO_A1680, Alcatel_OT906, Oppo_X903) make the same calls, and they are moving to PLog in com.tencent.wscl.common at the same time. If this class were left on Plog, it would probably keep the old dependency alive on its own. The simplest fix is to swap the import and change the two call sites to PLog.e with the same tag and message text. I'm not adding a local wrapper or a logging abstraction, because the other adapters just call the shared logger directly.

Catch handling stays the same. In getAllEntityId, a Throwable is still only logged, so a partial id list remains. In queryNumber, the cursor is still set to null and the base path still takes over. PLog.e probably has the same (tag, message) signature, but that needs a check. Otherwise this is a compile-level change, so a build is the main test, plus confirming that no Plog references remain in the package.